The quick-sing rank screen's binding class cannot be built against the real androidx data binding library. It refers to the binding component, the included-layouts table and the ViewDataBinding methods by short, unclear names that the library does not have. It reads the title id from another library's resource class. It casts the included rank head to a view type when it is actually a binding. The class should compile against the standard ViewDataBinding API and keep its current behaviour: the fixed string labels are applied, and the included rank head is rebound, invalidated and given the same lifecycle owner.

Right now the class keeps a dirty mask that starts at -1, so every bit is set and pending work is reported before the first invalidation. The method named y() narrows the mask to 2 and invalidates the included head. The method named k() copies and clears the mask, sets each label from a fixed string resource when bit 2 is set, and then always runs the head's bindings. The method named w() reports pending work if either the mask is non-zero or the head has pending work. The logic is fine. The problem is that every name it relies on has to match the library, and none do: f_2, ViewDataBinding.i_2, its a(...) call, B(...), K, M, H, L, O, m and the overrides k, w and y.

I'm mapping each of these to the library name that its use implies. The component type becomes DataBindingComponent and the includes table becomes IncludedLayouts with setIncludes. The static mapper B becomes mapBindings, and the three calls in the constructor become setContainedBinding, setRootTag and invalidateAll. H becomes requestRebind, and m becomes executeBindingsOn. The overrides become setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls on the head (L, w, y) change the same way. I'm also updating the comments that talk about y(), w(), k() and K, because they would be misleading otherwise. I'd rather rename all of it consistently than keep the odd names behind some adapter layer, because everything else that touches this binding expects the standard API.

The rank head needs its own fix. The include is registered at index 12 and lands at index 18, and mapBindings puts a binding object in that slot, not a view. The constructor passes it to setContainedBinding, and setLifecycleOwner forwards the lifecycle owner to it, which only makes sense for a binding. Casting it to RankHeadView would throw ClassCastException once a real layout is inflated. So the cast becomes ItemQuickSingRankHeadBinding, which brings in an import from the databinding package. The matching parameter and field type on QuickSingRankBindingBase will need the same change, and I still need to look at that base class and at any code that treats rankHead as a view.

The title id currently comes from coil.gif.R. The layout belongs to this app, so it should come from the app's R class like every other id in the table. That keeps the lookup tied to the layout's own resources rather than to whatever a library happens to declare.

The library's ViewDataBinding expects subclasses to implement onFieldChange. This binding observes no fields, so an override that returns false is enough. The other new binding classes in this set do the same thing. The base constructor still receives 1 as the local field count, and I'm not changing that here. The initial mask of -1, the value 2 set by invalidateAll, and the per-pass call into the head all stay as they are. invalidateAll still runs last in the constructor, so the first pass sees every field. setVariable still returns true for every id, and I'm leaving its behaviour untouched in this step.

A test should inflate the layout, build the binding through the public constructor, and check these points. The rankHead field is an ItemQuickSingRankHeadBinding. hasPendingBindings is true before the pending bindings run and false afterwards. Each label shows its expected string. Setting a lifecycle owner reaches the head. Pending work on the head alone makes the outer binding report pending work. A failure at construction time would point straight at a mismatched index or cast.